On tablets, every search in the search result view leaks a database cursor, for both the current-issue and past-issues tabs. Repeated searches build up open cursors, which wastes resources and can trigger leak warnings or failures. Each cursor should be released once its results are processed.

Right now, in the search path of TabletSearchResultView, I fetch a cursor from getCurrentIssueResultCursor or getPastIssuesResultCursor depending on isInCurrentIssueTab. If it is non-null, I pass it to processCurrentIssueResultList or processPastIssuesResultList and keep the boolean result, but nothing ever closes the cursor afterward. Each query therefore leaves a cursor open.

I'll wrap each process call in try/finally and close the cursor in the finally block. That way it is released even if processing throws, and hasResult is still assigned the same way. The null checks stay as they are, so a null cursor is never closed. Closing here assumes the two process methods only read the cursor synchronously and don't keep it or hand it to an adapter. I still need to check that, because closing a cursor an adapter still uses would break the result list. A test should confirm that the cursor is closed after a search in both tabs, including when processing throws.